The owner trip list binding types its presenter variable as an OwnerTripListPresenter from the ownertrips package. The screen's layout now treats the owner trip list fragment itself as the presenter. The binding should accept the fragment for variable 25, so that setting the presenter from the fragment compiles and does not fail the cast at runtime.

Right now OwnerTripListBinding imports ownertrips.OwnerTripListPresenter. Its setPresenter takes that type, and setVariable casts the object to it when variableId is 25. If the fragment passes itself as the presenter, that cast throws a ClassCastException, or the fragment's call to setPresenter does not compile at all. setPresenter has an empty body, so the real dependency is only the parameter type and the cast. The simplest fix is to change both to cz.telsatia.smilecarweb.ui.mycars.ownertriplist.OwnerTripListFragment and swap the import. I'm writing the fully qualified name in the signature and in the cast so there is no doubt which class is meant. I'm not adding a shared interface, because nothing in this binding calls the presenter, and the layout's variable type is probably being updated to match.

Variables 27 (callbacks) and 26 (view model) keep their current types and branches. The rest of the code still needs a check. Any caller that still passes an OwnerTripListPresenter would break and has to move over, and the layout's presenter declaration must name the fragment type. A test should set variable 25 to an OwnerTripListFragment and assert that setVariable handles it without throwing.